The flag on the game canvas that marks the highlighted level as locked is named `fireHeld`. That name says nothing about what the flag means, and anyone reading the level-menu code or its test is misled. The flag should be named for what it tracks, and the test's helper should match it.

In the GameCanvas level list, a boolean called `fireHeld` is set to true when the highlighted entry's `currentLine` is beyond `Board.getLevelProgress()`. It is cleared when the cursor lands on an unlocked entry, and again on the path that leaves for the table menu. While it is true, paint draws the blinking locked-level text with messageId 81. Nothing about it concerns fire being held. The doc comment already says it means "the highlighted level is locked", so the name is simply wrong. I am renaming the field to `levelLocked` and updating every read and write, including the inline comment in the key handler. No behaviour changes.

The test reaches the field by reflection through `Phone.fieldOf(canvas, "fireHeld")`, so that string literal must change too. Otherwise the lookup probably fails at runtime rather than at compile time. I am also renaming the helper in PlayMenuTest to `levelLocked` so the assertions read correctly. The test should still cover both sides: moving to entry 2 and pressing fire raises the flag while screenState stays 2, and moving back to entry 1 clears it.